The sprite-loading and level-up label code in the Renderer builds short strings through long chains like `new StringBuffer().append(spriteName).append("_pg00.spr").toString()`. They are noisy, hard to scan and easy to get wrong when someone edits a file suffix. I want these spots to use plain string concatenation so the intent is obvious at a glance. Behaviour must not change: the same sprite file names (`_pg00.spr` through `_pg04.spr` after the sprite name) and the same "+N" level-gain labels must come out exactly as they do today. This is a readability cleanup only.

Right now, when the player sprites load, each of the five `Sprite.loadWithBuffer` calls gets its file name from an explicit StringBuffer chain. The chain appends `spriteName` and a fixed suffix, `_pg00.spr` through `_pg04.spr`, then calls `toString()`. In the level-gain branch, `labels[1][i]` is rebuilt via `textFromString` from a StringBuffer that appends "+" and the int `gainedLevels[i]`. All six sites do nothing more than join two values into a String.

Nothing here is broken. The need is readability. The buffer boilerplate hides the only part that differs between the five loads, the `_pgNN` suffix, and it pushes an already long argument list past a comfortable width. Using the `+` operator expresses the same thing directly. The Java compiler turns it into equivalent builder or concat code, so the resulting strings are identical.

I considered a small helper that builds the sprite file name from an index. That would fold the five calls together, but it changes the structure around the palette setup that sits between the loads. That is more than this cleanup should touch. I also won't refactor the palette arraycopy sequences or the `colors` mutation, which has subtle ordering that the surrounding comments call out. I'll keep the trailing `false` argument and the line wrapping as they are, so the rest of each call reads unchanged.

Edge cases to check. `spriteName` is concatenated as-is. A null would become "null" under both StringBuffer.append and `+`, so behaviour matches either way. For the label, `"+" + gainedLevels[i]` starts with a String literal, so the int is converted as a decimal string rather than added numerically. StringBuffer.append(int) gives the same decimal text. No other arguments change: palettes, offsets, the 31, the frame counts 2, 3, 3, 4 and `animFrameCount`, and the boolean all stay the same.

Nothing else in the file needs to change for this. Similar StringBuffer chains probably exist elsewhere in the file and could get the same treatment later. A test, or a quick manual check, should pin down the exact names passed to `Sprite.loadWithBuffer` for a known `spriteName`: the `_pg00.spr` through `_pg04.spr` suffixes in order. It should also confirm that a level gain produces labels such as "+1" and "+2" as `gainedLevels[i]` increments.